The survey screen no longer builds against the reworked shared UI state type and the alarm-info helper. It has to compile again while keeping its behaviour: open the survey link when one comes back, show the matching toast for each survey error, and post alarm counts as before.

In the survey fragment, the `surveyLink` collector passes `uiState.data` straight to `configViewModel.getPublicKeyInfo` and matches errors with a bare `is UiState.Error`. `UiState.Error` now takes an error type argument, as `UiState.Error<SurveyError>()` in `SurveyViewModel` shows. A runtime `is` check can't name a concrete type argument, so the branch must be `is UiState.Error<*>`. `uiState.error` is still compared against the `SurveyError` cases. `Success.data` is probably nullable now, as the `state.data?.let` elsewhere suggests, while `getPublicKeyInfo` wants a non-null link. `SurveyViewModel` only builds `Success` when `surveyAnswerResultLink` is non-null and non-empty, so I assert it with `!!`. Using `?.let` instead would quietly do nothing if that guarantee ever broke.

Separately, the alarm info is built with `AlarmInfo.Alarm.of2(list)`. I switch it to `AlarmInfo.Alarm.of(list)`, which probably replaces `of2`. I still need to confirm that `of` builds the same alarm from the list. A test should pin down three things: a returned link triggers `getPublicKeyInfo` with exactly that link; each error code gives its own toast; the posted alarm info is unchanged.